RetryController's singleton is probably now reached as a property called `instance` rather than through `getInstance()`. The retry interrupt dialog still uses the old accessor, so it no longer builds. It needs to build again and keep working exactly as before.

RetryInterrupt uses the RetryController singleton in two places. In `newInstance` it calls `addToCache(responseObject)` and then puts the response UUID in the fragment arguments. When the dialog is built, it looks up the messenger for that UUID with `getMessenger(uuid)`. If nothing comes back, it dismisses and returns a bare MaterialDialog. Both calls currently go through `getInstance()`. RetryController probably now exposes its singleton as a Kotlin property, so from Kotlin the natural form is `RetryController.instance`. I could keep a `getInstance()` shim for this caller, but that only keeps two ways to reach the same object. Changing the call sites is simpler.

Behaviour must not change. The cache written in `newInstance` and the lookup in the dialog have to hit the same shared instance. If the property handed back a fresh object on each access, every lookup would miss and the dialog would always dismiss. A test should pin this down: after `newInstance`, `getMessenger` for that UUID returns a non-null messenger. Other Kotlin callers of `getInstance()` need the same update. Java callers still need a look to confirm they can still reach the singleton.